In the "more follow" media list screen, refreshing and paging are tied to the screen's initial category even after the user taps a child category on the left. Pulling to refresh, loading more, retrying after an error, or a follow change reloads the original category's media, mixing lists. Paging also carries over when switching categories or coming back to the screen, so the first page can be skipped. When the left category list fails to load, the spinner keeps spinning and there is no way to retry. The list should always reflect the category on screen, start at its first page, and let a failed category load be retried.

Right now `categoryId` is read once from the arguments in `initEventAndData` and stays fixed. Every reload path passes that same field to `loadData`: the refresh and load-more handlers, the retry listener on the media list, and the follow-change observer. A tap on a child category in the left list probably calls `loadData` with that child's id. After that, refresh or load-more quietly go back to the parent category. Load-more is the worst case, because it advances `page` and then fetches the next page of a different category. Nothing resets `page` when the category changes either, so the first request for a new child can ask for whatever page the previous category had reached. `onResume` refetches both lists without resetting the page.

The fix I prefer is to track the category actually shown, in a new field `shownCategoryId` that starts as `categoryId`. I make `loadData` the single place that notices a switch. If it gets a different id, it resets to the first page and records that id. Then every caller, including the left-list click handler (which I don't want to touch), gets correct paging. The other option is to reset the page in the click handler. That would miss any other path that passes a new id, and it still wouldn't fix the callers that pass `categoryId`. Those callers should pass `shownCategoryId` instead. The reset lives inside `loadData` and only fires on an actual change, so load-more within the same category keeps advancing, and retry still re-asks for the page that failed. In `onResume` I reset to the first page before reloading, because the list is refetched from scratch there.

The `onError` of `loadLeftCategory` is currently empty. On failure I call `showDataFailed` on `categoryRecyclerView` and hide `loading_layout`, and I give `categoryRecyclerView` its own retry listener that calls `loadLeftCategory` again. I still need to check that `categoryRecyclerView` is a `SmartRefreshView` that supports `showDataFailed` and `setOnReTryListener`. One edge case: on resume, `shownCategoryId` keeps the child the user last picked. The media reload in `onResume` may still use the original id, and `loadData` would then switch back and reset correctly. I should confirm what the left list highlights in that case.

Tests should cover these behaviours. After selecting a child, refresh and load-more request the child's id. Switching category requests page one. Load-more within a category increments the page. Retry keeps the same page. A failed category fetch shows the failure state with the spinner hidden, and retrying calls the category request again.